The shared item-ID tables in ConstantTables carry meaningless names like table1, table3, table8 and table13. The buy-order price in DialogConstants has the same problem with firstValue. Readers of the agility course task and the other tasks cannot tell which item group a withdraw or inventory check is about without looking up the table contents. We want these tables and constants named after what they hold: stamina potions, games necklaces, rings of wealth, burning amulets, and the stamina potion price. Call sites should then read clearly. Behaviour must not change at all.

Today the agility course task refers to item groups only through opaque ConstantTables fields. ConstantTables.table13 appears in two bank-withdraw branches through BankActions.withdrawFirstAvailable, and in both return paths of the inventory-readiness check through Inventory.contains or Equipment.contains. ConstantTables.table3 is used when run energy falls below K[39]: the code takes the first matching item from the inventory and interacts with it. When the bank lacks item K[19], a buy order is built with DialogConstants.firstValue as its price. From the other tasks, table3 is clearly the stamina potion set, because it is drunk when run energy is low. table13 is the games necklace set. firstValue is the price paired with the stamina potion purchase. The problem is purely readability. The names say nothing about contents.

I'm renaming the fields at their declaration and updating every reference, rather than adding well-named aliases next to the old fields. Aliases would leave two names for the same array and invite drift. A rename keeps one source of truth. In this file that means table13 becomes gamesNecklaces, table3 becomes staminaPotions, and firstValue becomes staminaPotionPrice. Other tasks need the same treatment: PorcineTask uses table1 (rings of wealth), and the Barrows and account-builder tasks use table8 (burning amulets) and table3. The counter field AccBuilderBarrows.m is also being renamed to counterAddress, and its uses in PorcineTask need updating. Since the old names disappear, every reference across the project has to change together, or the build breaks. I still need to grep for any remaining table1, table3, table8, table13 and firstValue usages in the files I'm not touching directly.

I'm deliberately leaving the K[] and S[] index lookups in this file alone. Renaming those would be a much larger and riskier change, and it is out of scope. The only edge case is a missed reference. The compiler catches that as long as nothing reaches these fields by reflection, which is worth a quick check. The array contents and ordering must stay identical, because withdrawFirstAvailable presumably picks the first ID in order, for example a specific charge of potion or necklace.

No new logic is introduced, so a test only needs to pin down equivalence. The renamed tables should hold the same IDs in the same order as before. staminaPotionPrice should equal the former firstValue. A build of the whole project should compile cleanly with no lingering old names.